The flash loader tab's mode enum still lives in the old view class in the gui package. Meanwhile the listeners and progress updaters already work against the controller class in the ishell package. The mode state and its enum should belong to that one controller class, under clearer names. This keeps the flash loader code consistent and buildable.

MacReadButtonListener imports FlashViewMode from ishell.gui.FlashLoaderView and reads and writes owner.mode. The owning class is now FlashLoaderController in the ishell package. It declares the enum itself and keeps its state in a field called viewMode. So the old import and field name no longer match what the owner offers. I could keep a nested alias or a second field named mode, but that splits the state in two. Instead I point the import at FlashLoaderController.FlashViewMode and rename every use to viewMode.

The behaviour stays as it is. When the mode is neither READ_RUNNING nor READ_WAITING, the listener triggers the MAC read. It then sets READ_WAITING even if the trigger threw, and refreshes the view. The sibling classes need the same edits: MacProgressUpdater, the other progress updaters, ProgramButtonListener and WriteMacListener. MacProgressUpdater also moves from hintField to messageArea, and WriteMacListener from log to logger. A test should check that a click while idle leaves viewMode at READ_WAITING and that a click during a read leaves the mode unchanged.